When a delete query renders into a buffer that already holds text, its cached SQL takes in that earlier text as well. Later calls that read the cache then get the wrong statement. The cache should hold only the delete statement itself, whatever the buffer held before.

Right now toDB appends the DELETE word and the rest of the statement to sbToAppendTo. It then sets _cachedSql to the whole buffer, trimmed. The comment admits this is only right when the caller passes an empty buffer, as getSql(int) does. Any other caller that passes a partly filled buffer, for example one building a larger script, gets the prefix stored in the cache, and later reads of the cache return junk ahead of the DELETE. I want to record the buffer length before appending the DELETE word and cache only the substring from that offset, still trimmed. I prefer this to rendering into a fresh StringBuilder and then copying, because it keeps the current in-place append and the owner-query parameter setup as they are.

Edge cases: when the buffer is empty the offset is zero and the result matches today's. Leading or trailing whitespace from the prefix no longer leaks in. A test should call toDB on a buffer that already holds some text, then check that the cached SQL begins with DELETE and has none of the prefix. It should also check that the buffer still holds the prefix followed by the statement.